The comment above the like-request mapping in AddFriendClickListener talks about a "first commit" that held no number for this dialog's relation scene. That is history the code cannot show. It should just say the dialog sends relation scene 3, after the match card's 1 and the chat bar's 2.

The resultMapper in AddFriendClickListener turns the stream of recommended anchors into one like request each, in order, via concatMap, and puts "scene" = 3 into the RequestParams. The comment above it is accurate about the ordering and the value. But it adds a parenthetical about a "first commit" lacking a number for this scene. That sends a reader looking for past revisions instead of explaining the code. I'm rewording it to say plainly that this dialog uses relation scene 3, following the match card's 1 and the chat bar's 2. I'm keeping that cross-reference because it explains why 3 was chosen. The same cleanup is happening in MatchAdapter, where the comment on the empty VIP pre-draw action is reduced to saying it does nothing.

This is comment-only. The subscribeOn/observeOn scheduling, the RequestHandler(14) mapping, and the scene value all stay the same. No behaviour changes, so no new test is needed. Any existing check that the request carries scene 3 should still pass.